The adapter for UpdatePersonalDetailsRequest does not build against the real Moshi and Kotlin libraries. It imports Intrinsics, JsonWriter and SetsKt from a package called `unnamed`, and it calls reader, writer and helper methods through one-letter names such as `reader.C(...)`, `writer.l(...)` and `SetsKt.d()`. None of these names is in the public APIs. The adapter should compile against com.squareup.moshi and the Kotlin standard library and use their documented method names. Its JSON format must stay the same: the same four optional keys, in the same order, with unknown keys skipped.

Today the adapter builds a JsonReader.Options for first_name, last_name, email and password. It uses one String adapter for all four fields, looked up under "firstName". toJson writes the four fields in that order, with emailAddress going out under "email". fromJson starts every value as null, fills a value only when its key appears, skips unknown names and their values, and builds the request even if all four keys are missing. All of that is correct. What breaks is the set of symbols the adapter resolves against. JsonAdapter, JsonReader and Moshi come from com.squareup.moshi, but JsonWriter, Intrinsics and SetsKt come from `unnamed`. Since JsonAdapter's abstract toJson takes Moshi's JsonWriter, the @Override with a different JsonWriter type probably does not even match.

The one-letter method names are unclear on their own, but the surrounding code shows what each must be. On the writer, `c()` and `g()` bracket the object and `l(String)` comes before each value, so they are beginObject, endObject and name. On the reader, `b()` and `d()` bracket the loop, `f()` is the loop condition, and `C(options)` returns the case index, so they are beginObject, endObject, hasNext and selectName. In the -1 branch, `H()` followed by `K()` can only be skipName then skipValue. `Intrinsics.g` always receives a parameter and its name, so it is checkNotNullParameter. `Intrinsics.f` receives a value plus its source text, so it is checkNotNullExpressionValue. The expression strings already say "emptySet()", which confirms that `SetsKt.d()` is emptySet. I want every mapping backed by this kind of evidence, not by guesswork.

I could instead keep a small forwarding layer under `unnamed` so that call sites stay untouched. That would keep meaningless names in the code and still leave the JsonWriter type mismatch against JsonAdapter. Importing com.squareup.moshi.JsonWriter, kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt directly is simpler and makes the adapter read like the others in the codebase.

The same cleanup is needed in the sibling adapters. UpdatePasswordRequest, UserAccountResponse and CreateAccountRequest use the same placeholder imports, except that CreateAccountRequest imports `unnamed.Sets` rather than SetsKt. Where they throw on a missing or null field, they will probably need JsonDataException and Moshi's internal Util in place of `AppException2` and the `unnamed` Util. The response adapter also imports ZonedDateTime from `j$.time`, which should become java.time. I also still need to check the project for any other references to `unnamed`, and confirm the build declares the Kotlin stdlib dependency so that Intrinsics and SetsKt resolve.

None of the edge cases change, and I want to keep it that way. An explicit JSON null for a key still yields a null field, and there is no required-field exception in this adapter. A repeated key means the last value wins. The toString capacity of 69 and the "GeneratedJsonAdapter(UserAccountService.UpdatePersonalDetailsRequest)" text stay as they are. The order of the options must stay fixed because the switch cases 0 to 3 depend on it.

Tests should pin down the following:
- a round trip of a fully populated request
- the email field serialising under "email", not "emailAddress"
- an empty object parsing into a request with all four fields null
- an unknown key sitting between known keys being skipped without upsetting the ones after it
- toJson with a null value failing with the "value_ was null!" message
- toString returning the expected text

Most importantly, the module has to compile against the real libraries.